The shop request classes build their multipart bodies as lists of a type imported under the unclear name `org.apache.commons.httpclient.a.a.e`. That makes the code hard to read and ties it to a name that is not the library's documented API. They should use commons-httpclient's real multipart `Part` type, and the parts they send must not change.

`ModCookWayTypeRequest.toParts()` returns a `List<e>`. It takes the list from `super.toParts()`, adds a "list" string part holding `JsonUtils.toJson(mList)`, and logs that same JSON. Nothing in the name `e` says it is a multipart part. Java has no type aliases, so the only clean fix is to import `org.apache.commons.httpclient.methods.multipart.Part` and use it directly in the signature and local variables. Wrapping or aliasing the odd type would only hide the problem.

An override's return type has to be compatible with `ShopRequest.toParts()`. So the base class, and probably `toStringPart`'s return type, need a look and most likely the same change. Every sibling request must also switch in the same pass: `LockOrderRequest`, `CloseTableRequest`, `DeleteStaffRequest`, `ShiftCheckingSetRequest` and the rest. Otherwise they stop compiling. I don't intend any change in behaviour. A test should check that `toParts()` still returns the base parts first, followed by a "list" part carrying the JSON of `mList`.